The app has no way to modify an existing booking. Users need to open an existing booking, review and change its details, and go through a checkout for the modified booking. The new booking-info and checkout screens need their dependencies provided the same way as the app's other screens.

The Dagger AppComponent interface declares one void inject method per screen that takes field injection: AboutUsFragment, SearchFragment, WebViewActivity and IndoVoucherBookingInfoActivity, among others. I am adding a modify-booking flow under module.modifybooking with two activities, ModifyBookingInfoActivity and ModifyCheckoutActivity. Dagger only fills @Inject fields on a class that has an inject method taking that exact type, so each activity needs its own overload. A single method taking a shared base type would leave the subclass fields empty.

I follow the existing pattern: import both activities and add the two overloads at the end, after the voucher booking one. The other work happens in other files: each activity calls the component's inject in onCreate before it touches its injected fields, and the activities are probably registered in the manifest. I still need to check that everything these activities inject has a binding in the component's modules, or the Dagger build will fail. A test should start each activity and check that its injected dependencies are set and not null.